The profile settings page (avatar, nickname, gender, region and the sync switches) no longer builds against the current shared code. The base fragment, the MVP presenter hook, the avatar model, the options picker and the switch-change observable have all moved to new names, and this fragment still uses the old ones, some of them short, unreadable ones. The other settings screens are being moved over at the same time. I want this page to compile again and behave exactly as before: same login guard, same avatar loading, same region picker popping up from the bottom, same profile update requests.

Today the fragment reads the logged-in user, fills in the avatar, nickname, gender and region rows, and wires up a region picker and three switches. It does this through members that have been renamed elsewhere. It calls popBack() and reads mActivity from the base fragment. It overrides attachView to hook up the presenter. It calls updateRegion and updateGender on the presenter's model. It drives the picker through fields and methods with names like Q, a, N, f, b0, i() and g(), and it wraps the switch in a class called g.q.a.c.a. Nothing behaves differently. The code just points at names that no longer match what the rest of the project exposes, and the sibling fragments (nickname, feedback) and AvatarPresenter are being moved to the new names at the same time.

The fix is a straight rename, not a rework. Going back is navigateBack(), the host activity is _mActivity, and the presenter hook is bindPresenter. The model calls become updateLocation(pName, cityName) and updateSex(gender), with the same arguments and the same PhotoObserver and SexObserver subscribers. The login guard stays in the same place: with no login the page goes back and returns before any listener is attached. The avatar still loads through Glide with the mine_head placeholder, and loadHeadImage still skips both caches.

For the picker I map each old field onto its descriptive name: context, optionsSelectListener, layoutRes, customListener, textSizeContent (17), isDialog, cancelable, lineSpacingMultiplier (3.0F), itemsVisibleCount (5), isCenterLabel (false) and dividerColor. The custom layout's confirm button calls returnData() and then dismiss(). Cancel calls only dismiss(). The region row opens it with show() and fills it with setPicker(provinces, cities, null). A few members, options.j and regionPicker.a(provinceIndex, cityIndex), have unclear names that I can't map with confidence. I leave them as they are rather than guess, and they still need a look against the picker class. The bottom-sheet sizing block now holds regionPicker as OptionsPickerView<City> instead of the unclear g.d.a.k.a type, and it reads getDialog() and contentContainer. The null check on the dialog and container stays, so a picker without either keeps its own layout. getContainerView() becomes getContentView().

For the switches I could keep a local wrapper class, but RxBinding's RxCompoundButton.checkedChanges already provides the checked-state stream. Using it directly keeps the 500 ms debounce and the lifecycle compose exactly as they are. Each request still carries all three switch states.

The camera and avatar-upload paths only change which activity reference they use, for the cache directory and, in the camera path, for the URI helper. The v.a(...) URI helper calls are unclear names that I don't touch here. In AvatarPresenter the @Override on uploadAvatar goes away, its chain moves to the standard operator names, and the view callback goes through proxy. The feedback fragment also drops a duplicated import and adds the address data import.

A test should check four things. Without a login the page navigates back and no listeners get attached. Picking a region saves the province and city on the user and sends updateLocation with those names. Choosing a gender saves it and sends updateSex. The picker's confirm button returns data before dismissing, and cancel only dismisses. It is also worth checking that the dialog still opens full-width at the bottom of the screen.